Several listeners, including the long-screenshot save click handler, switch their progress spinners and panels on and off using bare integers: 0 for visible and 8 for gone. In places, comments explain what the numbers mean. This is hard to read and easy to get wrong, because nothing stops someone typing 4 or another wrong value. I want these visibility calls to say plainly what they do, so readers no longer need a comment to decode them. The behaviour must not change: spinners appear and disappear exactly as they do now.

In the save click listener, onClick shows pbLongScree by calling setVisibility(0). A comment explains that 0 is View.VISIBLE and that both save callbacks set it back to 8, View.GONE. The fail callback, the success callback and the else branch that skips saving each hide the bar with setVisibility(8). The same pattern runs through FontDeleteConsumer, GlitchSelectListener, MirrorListener, BackgroundDownloadClickListener, PhotoEditCutoutClick and RatioCropClickListener. The numbers are correct, but they are opaque. That is why comments had to spell them out.

I plan to use View.VISIBLE and View.GONE directly. These are the framework's names for those exact values, so behaviour stays identical. I considered keeping the integers and only improving the comments, but that leaves the real problem in place. I also considered adding our own constants or a helper, but that would add a layer with no benefit over names everyone already knows. Once the names are in place, the comments that decode numbers are noise. I'll trim them to what still adds information. In this file that is that both callbacks hide the bar again. In FontDeleteConsumer, that the spinner is only hidden if it is currently visible. The visibility comparison in FontDeleteConsumer also becomes getVisibility() == View.VISIBLE, which still matches only value 0.

This file already uses View for OnClickListener, so it needs no new import. FontDeleteConsumer, GlitchSelectListener and MirrorListener import only ProgressBar and similar widgets, so each needs android.view.View added. The others already reference View. No control flow changes, including the early hide in the no-save branch. A test could check that after a failed or successful save, and when saving is skipped, pbLongScree ends up GONE. It should also check that it is VISIBLE while a save is in flight.